Scanning a watch's unlock QR code has no coverage in the binding tests. Parents use this flow to read a watch's unlock code: they scan an unlock QR code, the app sends the code it carries to the backend, and the home screen then shows that watch's unlock code in a dialog. Nothing checks this path today, so a regression could pass silently and leave parents unable to unlock a watch. I want a test that pins down the whole path: a scan from the QR scanner while the main screen is up, the request body, and the digits shown to the user.

The binding test class already covers binding by IMEI and code, binding by QR scan, and the admin approving a bind request. It drives the scanner by handing `RemoteView.aimAt` a bitmap built with `ScanUtil.buildBitmap`, and it checks requests through `backend.answer` and `body(...)`. The unlock case fits these same tools, so I'm adding it here rather than starting a new test class. The difference is that the result of an unlock scan appears on the home tab and not on a bind screen. So `MainActivity` has to be running before `ScanActivity` launches.

For the home tab to load, it needs a watch. I'll answer `x1/home/page/upgrade` with a minimal `watchUserBasis` and one entry in `watchUserInfoBinds` for waAcctId 861001. I'll answer `watch/password/unlock` with `unlockCode` "5678". The main screen probably starts Baidu location, so I'll call `LocationClient.setAgreePrivacy(true)` first to keep the privacy gate from getting in the way. I'll also idle for a while after launching `MainActivity` so the home page request settles before the scan. The QR URL carries `unlockCode=5678&infoId=861001`, and the test should assert that the unlock request's body has `code` equal to "5678". That proves the code parsed from the URL is what gets sent.

The dialog is the fiddly part. It probably shows the code one digit per view, using `tv_content`, `tv_content_one`, `tv_content_two` and `tv_content_three` from the base library. Those ids live in the library's R class, not the app's, so I'll import it as `BaseR` to keep it apart from the app's `R`. I'll join the four texts in that order and compare the result with "5678". That checks both the values and their order.

I'm using the same digits in the QR code and the backend reply on purpose. The displayed value should come from the server's `unlockCode`, but with equal values the test can't tell the two sources apart. It mainly guards against the flow breaking and against a wrong digit order. The test depends on `ShadowDialog.getLatestDialog()` returning the unlock dialog, so nothing else should pop up a dialog after the scan.